The overrides of handlerRespSuccess name the response-body parameter inconsistently across screens: message, p, t. The name message is easy to confuse with the separate msg argument. All overrides should use one clear name for the response payload so the callbacks read the same everywhere.

In ErrorQuestionDetailsActivity, handlerRespSuccess takes the raw response string as message. It passes that to super and parses it with JSON.parseObject to get questioninfo for reqcode_get_data. A second String parameter is called msg. So message holds the body while msg holds the human-readable text, and the reverse reading is just as natural. The other activities and fragments use message, p or t for the same value, which tells a reader nothing.

I'm renaming the parameter to resp in this file and in every other override, including the AddRelationActivity javadoc @param. The fragments keep their what name for the request code, since changing that too would widen the change. The rename is purely local: Java binds overrides by signature, not by parameter names, and the super call and parsing just take the new name. Behaviour stays identical, so compilation and the existing screens working as before are the check. I'll still look for any remaining overrides using the old names.